The code reaches the application context through several different accessors on App: getAppContext, getContext, AppContextHolder and InstanceHolder. This makes the code harder to follow and leaves several entry points to keep in sync. Every caller, including the track status broadcaster, should go through a single accessor.

TrackBroadcaster builds a sticky intent that carries the track's id, name, series, author and index, along with the package name and a status. It reads the package name from App.Companion.getAppContext() and also sends the broadcast through that context. Elsewhere the same object is fetched as App.Companion.getContext(), App.AppContextHolder.getContext(), App.AppContextHolder.getAppContext() or App.InstanceHolder.getInstance(). All of these probably return the one App instance, so having so many names is just churn. I'm settling on App.Companion.getInstance() because App is itself a Context. It works for getPackageName and sendBroadcast, and in the other callers for getSystemService, getString, getContentResolver, Room.databaseBuilder and ContextCompat calls.

Here I only swap the accessor in two places. The extras and the intent stay exactly as they are. I still need to check that getInstance() is non-null before App.onCreate has run, since the broadcast could fire early. Once no callers remain, the old holder accessors can go. A test should confirm that the broadcast still carries the app's package name and is sent once per call.